Two faults on the map screen need fixing. First, when "update zone" is pressed and the service cannot be reached, the update must not leave the user stuck. The waiting dialog should close, a message should say the zone could not be updated ("No se ha podido actualizar la zona"), and the zone already on screen, name and shape, should stay as it was. Second, if the screen is recreated (for example rotated) while tracking runs, pressing update must not double the location tracking, and closing the screen must still stop tracking and finish the screen. Otherwise location updates keep running unseen.

The map screen keeps whether tracking runs in the static field isbuttonLoc, so that flag outlives a recreated activity. The tracker itself probably lives in an instance field. After a rotation, the new activity would then think tracking is on but hold no reference to the listener registered with the LocationManager. Closing would then fail to remove that listener, and an update might register a second one. I plan to keep the tracker, gps, in a static field alongside the flag. That fits the pattern already in place and is simpler than saving and restoring state through the instance bundle, since a LocationListener cannot go into a bundle anyway. The test support has to reset that field to null in a fresh process, as it already does for isbuttonLoc.

For the failed update, the request callback probably only handles the success path. A failure then never dismisses the progress dialog and tells the user nothing. The error path needs to dismiss the dialog, show the toast, and leave the stored zone and the drawn circle untouched. It must not clear the map before it knows the new zone has arrived. The same gap exists for the zone download after sign-in, so I am handling that in the same pass with its own message, "No se ha podido descargar la zona activa".

The first test signs in with the circle account, presses update inside whileServiceIsDown, and waits until the latest dialog is no longer showing. It then checks three things: the toast text contains the message, the zone name is still "Casa", and the map still has exactly one circle. If the dialog never closes, the test fails on the await rather than hanging forever.

The second test builds ShowMapActivity through an ActivityController so it can call recreate(). It starts tracking, recreates the activity, and presses update on the recreated one. I take the dialog reference right after the click, so the await watches that specific dialog and not a later one. Afterwards it asserts exactly one location listener, which rules out both a lost registration and a duplicate. It then presses buttonCloseS and asserts that the listener list is empty and the activity is finishing.